On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the hourly time label on schedule work items is formatted with those digits. It should always come out as plain "HH:00" with ASCII digits, so that items group and display consistently whatever the device language.

In the schedule item builder, each todo becomes one work item per hour. Its time string comes from String.format with Locale.getDefault() and "%02d:00", and any hour before 8 is clamped to 0. With "%d", Java uses the locale's digits, so an Arabic or Persian locale yields something like "٠٩:00" in place of "09:00". The time probably acts as a key, for grouping or sorting items within a day or for comparing against other times, so that string needs a fixed, machine-like form and not a localized one. I'm pinning this one call to Locale.US. I'm leaving the description format alone: it only joins two existing strings with "%s-%s", so the locale doesn't change it.

Rather than changing the default locale globally, I'm fixing it at the call site. A test should set a non-Latin default locale, such as "ar", then check that a start hour of 9 gives "09:00" and that a start hour below 8 gives "00:00". Whoever reads setTime's value later still needs to be checked for assumptions that depend on the locale.